The notification click handler sets the same "type" value twice: once for every notification, and again inside each type-specific branch. The duplicated writes are noise and make the branches harder to read. Each branch should only add what is actually specific to that notification type.

When a notification is clicked, the adapter builds a map and puts "type" from scNotification.getType() before any branching. The lead-timeline, need-share and calendar-update branches then put "type" again, each with the constant that scNotification.getType() was just compared against with ==. So each inner put writes the value the key already holds and changes nothing. I'm deleting those three redundant puts. Each branch keeps adding "scNotificationEntityId" and setting the button label, and onAdapterItemClick.onItemClick(map) still receives the same contents.

Keeping the inner puts and dropping the outer one would be the wrong choice. Notification types that match none of the branches would then reach the listener with no "type" at all. A test should click each of the three notification types plus one unmatched type. It should check that the map's "type" equals getType(), and that "scNotificationEntityId" is present only for the three matched types.